Today the Robolectric suite for the app checks little more than the opening screen: a fresh device sees the logo and lands on the terms. Joining, confirming the phone, settings, withdrawing and changing place all go untested. Tests for those flows need a user who is already joined and logged in, and they need to answer the image gallery and the age number picker the way a person would. The wanted outcome is end-to-end tests, run against the test backend, that cover the join form, phone confirmation and settings jobs.

The shared base class for the Robolectric tests already sets up the application, enables GPS with a fixed location through the shadow LocationManager, and offers a way to run the main looper and background work until a condition holds. It holds a `server` field of type `BackendServer`. The existing InitTest uses it only to check that Act_Init leads to Act_ToS. Every further flow starts from a state that the base class cannot yet produce: a user who exists on the server and whose device is logged in.

I could reach that state by driving Act_Join in every test. That is slow, and it ties every test to the join form. I also considered seeding `server.users` directly. That skips the client-side encoding and key assignment, so the device's preferences would not agree with what the server holds. So I am adding a static `join` helper that fills CommonFunction with a name, gender, birth year, country, an about text and the base LATITUDE and LONGITUDE. It first clears the stored data and saves a small bitmap as the profile photo through FileManager, then calls the app's own `JsonManager.doJoinFile()`. The helper asserts that the call returns `CODE.SUCC_LOGIN` and returns `getUserKey()`, so tests can look the user up. It needs a Context, so it builds an unstarted plain Activity.

The advertising id matters. The helper sets a random UUID on CommonFunction and also writes it into the "advertising_id_client" shared preferences. I expect that is where the app's ad-id lookup reads from under test, so the device comes back as the same user on later start-ups. That still needs a check against how the app fetches the id.

For the join form I need two interactions that Robolectric does not do for me. The first is the gallery pick. `pickImage` takes the next activity started for result and also drains the plain started-activity queue. It writes an 8×8 PNG into the external cache directory and feeds it back with RESULT_OK and a file Uri. The second is the age picker. `pickNumber` takes the latest dialog, finds its NumberPicker by searching the decor view, sets the value, clicks the positive button and idles the looper. It casts to the androidx AlertDialog, so I have to confirm that the join screen's dialog is built from appcompat. If it is not, the cast throws. The `find` helper is a plain depth-first search that returns the first view of the given type, or null. The settings test reuses it to press the place picker's button. A small `serverUser(key)` lookup over `server.users` completes the set. It calls `.get()`, so it fails loudly when the key is missing.

The new tests should fix behaviour the user can see. In JoinTest, the form rejects a missing name, then a missing age, then a missing about text, with the matching toast strings, and nothing reaches the server while it does. After that, the name and about text arrive URL-encoded with spaces trimmed, the birth year is computed from the picked age, and a profile image is stored. Phone confirmation ignores an empty number and stores the number both locally and on the server. SettingTest checks that withdrawing marks the user STATUS_WITHDRAW, clears the user key and the block list, and goes back to the terms. It also covers the rewarded ad before a place change, and the saving of a picked place.

One edge case is that `join` calls `clearData()` first. That way state from an earlier test or an earlier join on the same device cannot leak into the new user.